ServerVariableDefinition keeps a variable's type and element type, and exposes them through getters. The store reads every server variable as a list of custom elements anyway, so these types describe something the store never honours. Stop keeping them so the definition no longer suggests otherwise. Schemas that already call type(...) and elementType(...) on the builder must still compile unchanged.

Right now ServerVariableDefinition stores name, type, elementType, elementFactory and defaultValue. It exposes getType and getElementType alongside the others. The store treats every server variable as a list of custom elements built by the element factory. That means the two ServerDataType fields only record what a schema claimed, and anyone reading them could assume the store respects them. VariableDefinition has the same gap with its array flag, and I am dropping that flag in the same way.

I will remove both fields and their getters, and stop the constructor from copying them. The builder methods type(ServerDataType) and elementType(ServerDataType) stay as no-ops that return this. That way existing schema builder chains compile and keep working without edits. Deleting the methods outright would break every caller for no gain. The class comment should say the types are not kept. I still need to search for callers of getType and getElementType, probably in the store or in tests, because those will stop compiling. A test should confirm that a builder chain with type and elementType still builds a definition with the right name, factory and default value.